The magic list screen does not reload its items correctly when the user picks a different background in the animation view. The list should refresh to show the items for the selected type within the current title. The fragment's grid also needs to use the standard staggered grid layout manager.

Right now MagicListFragment observes animView.selectedBackground and forwards the selection to stateHolder.loadData(titleText, it), with the title first and the selection second. The state holder's loading entry point is being reworked so that the selected type leads. So the observer should call loadItemsByType(it, titleText) and pass the selection value as the primary key. The title still goes along to scope the query. I keep the call inside the same Observer so the results observer below still receives whatever the holder publishes. The unclear imported name oO0OOOo is also pointed at androidx StaggeredGridLayoutManager so existing references to it keep compiling without renaming every use.

Other things need to line up with this. The state holder must provide loadItemsByType with that argument order. The binding class also gains an inflate helper for the fragment's layout, which the fragment probably uses. Argument order matters most here, because a swapped call would still compile if both parameters share a type. A test should check that a new selectedBackground value causes a load with that value and the current titleText, and that results then update the list.